The "all authors" and "all categories" sentinel ids are written out as raw UUID strings in several places: the article metadata lookup, the feed state defaults and the view model fallbacks. This makes them easy to mistype and hard to tell apart. They should each come from one shared definition, so every use stays in agreement.

Right now articleMetadata filters out the author whose id is the literal "10000000-0000-0000-0000-000000000000". An article tagged with that id therefore shows no author. The same literal, along with the "20000000-..." category sentinel, is repeated in FeedUiState defaults and in FeedViewModel's selection fallbacks, and the comments there refer to them by their prefixes. If one copy drifts, the metadata would start showing the all-authors entry as a real author, or a selection would stop matching its default. I'm putting named constants in the data package and importing them everywhere, rather than adding a helper such as an isAllAuthors method on Author. The comparisons are plain equality, so a constant keeps each call site readable with the least churn.

Behaviour must not change. The condition stays "id matches and is not the all-authors id". A test should pin that articleMetadata returns a null author for an article whose authorId equals the sentinel, and the real author otherwise. The category lookup is untouched. I still need to check that any remaining raw copies elsewhere are replaced too.